TranslateManager takes the user's own jid from the app config object, while other chat code reads the logged-in identity from the session. Every component should use one source for "who am I", so that self-checks agree when the session user changes.

Today the TranslateManager constructor registers itself as a preference listener, reads the is_open_translate flag, and sets selfJid from AppConfig.instance.getUserJid(). Other places, such as the message view holder and the conversation list fragment, read the current jid through AppConfig.session.getJid(). That gives two different paths to "the current user". If they ever disagree, for example around login or an account switch, translation and the rest of the UI could treat different users as self. I am moving all of these call sites to UserSession.getCurrentJid() together, so no caller is left on the old accessor. I am not adding a second fallback path that would keep the split alive.

In this file that means replacing the import and the one assignment. Nothing else changes. selfJid is still captured once at construction, so a later session change is not picked up here. That probably deserves a look. The fragment already handles an empty jid, but I still need to check how selfJid is used when UserSession has no user yet. A test should build the manager with a known session jid and assert that selfJid equals UserSession.getCurrentJid().